The JMS receiver tests are order-dependent. When the whole suite runs, messages that other test classes leave on the analysis, publish, interactive-response and output queues are picked up by these tests and break their assertions. The shared static connection is also closed after the class, which can break later classes that still use it. The suite should pass in any order.

Right now the static setUp runs TestEnv.init, binds FCI.INT.RESPONSE, then opens a fresh connection from jms/CounterFraudCF and a session every time it is invoked. The @AfterClass close() then shuts that connection. Because connection and session are static and the queue() helper is static too, other test classes probably reuse them; once one class closes the connection, a later user is left with a dead session. Separately, nothing clears the queues first, so leftover messages on queues like /FCI.ANALYSIS.REQUEST, /FCI.ANALYSIS.RESPONSE, /FCI.INT.RESPONSE, /FCI.PUBLISH.REQUEST, their .ERROR queues, and /FCI.IDENTITY.INSIGHTS, /FCI.FOLIO and /FCI.RISK get consumed as if they were this test's replies.

I will make the setup idempotent. It still calls TestEnv.init and rebinds FCI.INT.RESPONSE each time, but it returns early if the connection already exists. On the first call only, it drains every queue these tests read through TestEnv.drain, which needs to exist there; that still needs a look. Then it opens the connection once and leaves it open for the JVM's lifetime, so I drop the @AfterClass. The drain runs only on the first setup, so later leftovers are not cleared. The check is running the full suite in several class orders and seeing these tests pass.